The fragments build their scoped dependencies, such as the app preferences and the view or presenter providers, through assorted DaggerHelper wrappers (memoize, singleton, cachedProvider, provider, createProvider). Each fragment uses a differently named helper for what appears to be the same job. I want these providers to use Dagger's standard memoizing provider and the javax.inject Provider type consistently, so the injection code is uniform and easier to read.

In SpecificationFragment's manual injection code, three providers are wrapped with DaggerHelper.memoize and typed as Provider4. Those three are the ProvidedValueFactory for preferences, the SpecificationViewFactory and the DetailsModuleFactory. The comment after them relies on memoization, because it says the fragment and presenter get the same preferences instance. Other fragments do the same thing under different helper names: TowLookupFragment uses singleton, AboutFragment uses cachedProvider, BusinessCardFragment uses provider, and VideoListFragment uses createProvider. I'm replacing all of these with DoubleCheck.provider, which is Dagger's own single-instance wrapper, and typing the results as javax.inject.Provider. That needs the imports for javax.inject.Provider and dagger.internal.DoubleCheck.

I'm leaving the ViewHelper-sourced providers, such as turbo configuration, feedback manager, event bus and context, as Provider4. They aren't wrapped here, and changing them would spread into ViewHelper itself. The main point to check is that DoubleCheck.provider accepts these factory classes. That probably means the factories have to implement javax.inject.Provider or a Dagger Factory, which I still need to look at. The raw Provider types keep the existing casts at the get() call sites working. A test should check that repeated get() calls on the preferences provider return the same instance, so the comment about the fragment and presenter sharing one instance stays true. Once no caller uses the DaggerHelper wrappers, they can probably be removed, but that needs a project-wide search first.